Robolectric tests that launch MainActivity never close it. Its screens' EventBus subscribers and listeners outlive the test and react in the next one, and leftover Compose dispatches can stop recomposition in every later test. Robolectric also never tells the app's registered network callbacks that the network is up. Tests need a clean teardown of the launched activity and a device that reports it is online, so that new Login and web-flow tests run reliably side by side.

Today launchMainActivity builds the activity with buildActivity(...).setup(), keeps only the activity from get(), runs idle() and returns it. The controller is dropped, so an @After step cannot destroy the activity. Subscribers registered by its screens stay alive and answer events in the next test. Compose's UI dispatcher is one per JVM, so a dispatch still queued when Robolectric drops the looper stops all recomposition afterwards. I'll keep the controller in a file-level variable and give tests a closeMainActivity that calls close() on it, which destroys the activity the way Android would. It then clears the variable and runs idle(1000) while the looper is still live, which drains the queue. The null-safe call covers tests that never launched anything.

Separately, Robolectric never calls onAvailable on the ConnectivityManager callbacks the app registers, so code that waits for the network probably never goes ahead. After launch I'll fire onAvailable with activeNetwork on every callback in the shadow. StartupTest and the new Login and WebFlows tests should call closeMainActivity in @After, before the backend and Koin are stopped.